TaskRunnable and similar classes guard their inputs and compare values through helpers with unclear names such as lm.k_2.g, lm.k_2.f and lm.k_2.b. Nothing at a call site says what these do, so a reader must dig into the helpers to learn whether a line is a null check, a return-value check or an equality test. The code should instead call the standard Kotlin runtime helpers whose names say what they do. Behaviour, failure messages and control flow must stay exactly as they are. The same cleanup applies wherever these helpers appear.

TaskRunnable's run method switches on a case number and unpacks three fields (first, second, third) into typed locals. Each branch checks those locals with lm.k_2.g, passing names like "this$0", "$context" or "$syncType". Where a platform call returns a value, such as activity.getApplicationContext(), it uses lm.k_2.f with the source expression as the message. The sync branch tests the sync type with lm.k_2.b against "SYNC_TYPE_PERIODIC_BACKGROUND_SYNC". From the argument shapes and messages, g is probably the parameter null check, f the expression-value null check and b a null-tolerant equality. None of that is visible where the calls are made, and that is the whole problem.

I'll switch to kotlin.jvm.internal.Intrinsics. I considered renaming lm.k_2's methods instead. But Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual already mean exactly this to anyone who reads Kotlin-generated bytecode. Keeping a private copy only adds a second thing to learn. The other file in this change follows the same line: its sort call, zl.r_2.X, becomes CollectionsKt.sortWith.

The risk is a small change in behaviour. I keep every message string byte for byte, including "this$0" and the long listFiles expression text in the report code. That way any failure reads the same as before. I still need to confirm that lm.k_2.g and lm.k_2.f throw the same exception type as the Intrinsics versions. In the sync branch the checks come before the guarded block whose failures are only logged at level 1, so they probably sit outside it. Even so, I should confirm that no surrounding catch depends on a particular exception class. For the equality, areEqual treats two nulls as equal and otherwise calls equals. If lm.k_2.b matches that, the periodic-sync branch still fires only for that exact string, and every other type still goes straight to the job-finished call. The order of calls is unchanged: the q_2 lookup runs before tracker.d, and an exception still skips tracker.d.

Each file needs an import of kotlin.jvm.internal.Intrinsics, and where sorting is involved, kotlin.collections.CollectionsKt. The Kotlin standard library has to be on the compile classpath for these classes, so I'll check the build. Other call sites of lm.k_2 and zl.r_2 across the project should move too, or the cleanup stays half done. Once nothing references those helpers, they are candidates for removal, but only after a search confirms they have no callers.

For tests, I would build a TaskRunnable for each case with one field set to null. The test should assert that a failure at run time is raised with the expected name in the message, "$attribute" for example. For the sync branch, one test should show that "SYNC_TYPE_PERIODIC_BACKGROUND_SYNC" triggers yg.j_2.c.b and another that a different string does not. A stubbed activity whose getApplicationContext returns null should fail with "activity.applicationContext". The report path should keep the same sort order before its 1000-report cap.